On Android 8 (API 26) and later, the SDK never deletes a downloaded game's installer after the game is installed. The cause is that package-added broadcasts are not delivered to manifest-declared receivers for apps targeting 26+. The leftover APKs waste storage, and the "删除安装包成功" toast never appears. Package install events should reach the cleanup logic again while the SDK's download service is running. The test should prove this through the real broadcast path.

The current test in UserCenterTest creates a PackageInstallReceiver itself and calls onReceive directly with an ACTION_PACKAGE_ADDED intent. That checks what the receiver does once it is invoked. It says nothing about whether the receiver ever gets the broadcast, and on targets of 26 or higher a manifest receiver gets no package broadcasts. To fix this, I'll have DownLoadService register the receiver at runtime in onCreate. Its filter covers ACTION_PACKAGE_ADDED, REPLACED and REMOVED with the "package" data scheme, and onDestroy unregisters it. The service is already started by DGGameSdk.onCreate and lives as long as the download manager, so it is a natural owner. Registering from an Activity would miss installs that finish after the user leaves that screen. The manifest entry probably still needs a look so the receiver doesn't fire twice on older devices.

The test should stop calling the receiver directly. It should send a real broadcast with app.sendBroadcast and then idle the main looper so the dynamically registered receiver runs, which also means dropping the direct PackageInstallReceiver import. It should also cover the edge case of an unrelated package. A broadcast for com.example.puzzle must leave com.example.racing.apk on disk and must not show a toast, which I check by comparing shownToastCount before and after. Only the broadcast for com.example.racing should delete the file and show "删除安装包成功".